GridSpacingDecoration compiles only against short, unclear member names of the RecyclerView library, such as RecyclerView.l_2, d(...), RecyclerView.y and RecyclerView.n_2. Against the real public androidx RecyclerView API it does not build or hook in as a spacing decoration. It should use the library's documented decoration API so grid spacing keeps working and the code stays readable.

At present the class extends RecyclerView.l_2 and overrides a method d(Rect, View, RecyclerView, RecyclerView.y). It reads the item's position through a cast to RecyclerView.n_2 and the chain lastLayoutParams.a.e(). These names do not match the public androidx API. So either the build fails or, at best, the override never lines up with the callback RecyclerView actually invokes, and no offsets get applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I cast to RecyclerView.LayoutParams and call getViewAdapterPosition(), which is the public accessor for what that chain reached.

The spacing math stays as it is. That covers itemDecorationSum, avgWidth, viewWidth, correctance and the rule that the first spanCount positions get no top gap. Only the API surface changes. The same rename runs through VegaLayoutManager, VegaSnapHelper and an activity's imports, and the whole thing should compile together. A test should check that offsets appear at runtime and that the first row has no top spacing. It should also check that column widths stay equal for a case like width 1080, spacing 10 and 3 spans.